The helpers used across the app for things like empty-string checks, version-error handling, screen size, colours and login state live in `util.AppUtils`. That class sits outside the `app.util` package, where most other app helpers (AppLog, AppPrefs, Navigator, ContentTextHelper) already live. Callers such as the VIP data loader and several wallet and VIP screens have to reach into that separate package for it. The aim is for every caller to use the consolidated common utility class in `app.util`, with no change in behaviour. That keeps the helpers in one place and makes the old class possible to retire.

In this loader, each of the three network callbacks first checks `AppUtils.isEmpty(response.data)`. Only if the body is non-empty does it parse JSON. If the parse result is null or `success` is false, it hands the object to `AppUtils.handleVersionError`. Among the other imports in the file, `AppLog` already comes from `app.util`. `AppUtils` is the odd one out, pulled from the bare `util` package. The same helpers are called from ExtractActivity, IncommoneyFgm and the VIP discount web view. So this is a project-wide migration to `app.util.CommonUtils` rather than a one-off fix.

I'm swapping the import and qualifying each call with `CommonUtils`. I'm not adding a local wrapper or a static import. A plain rename keeps each call site greppable and matches what the other files are getting. The method names and arguments stay the same: `isEmpty`, `handleVersionError`, and elsewhere `getColor2`, `dpToPx`, `getScreenHeight`, `isLoggedIn`, `handleLoginExpired`, `startActivitySafely` and `getResources`. I still need to confirm that `CommonUtils` exposes every one of those with matching signatures and semantics. One case matters most here: `handleVersionError` must tolerate a null `JsonObject`, because a failed parse falls into the else branch with null. I also need to check that no other file still imports `util.AppUtils` before the old class is deleted.

The edge cases worth pinning in tests are behavioural parity. An empty or null body should skip parsing entirely. In the getRecords paths that also means the callback isn't invoked and the footer keeps its status. A null parse result and a `success: false` body should both reach `handleVersionError` without throwing. A successful body should still deliver the parsed list to `callback.onLoaded` with the same limit argument as before.